The "see more" callback on HomeItemClickListener is called onShareClicked, and its parameters are named for share text and URLs. It actually carries a section's catalog, title, section type and slug. That makes the genre tray's see-more wiring confusing. It should be named for what it does.

In GenrePairViewHolder, both genre click handlers check that item.slug and item.title are non-null. They then call listener.onShareClicked(slugIt, titleIt, "genre", item.slug). Implementers such as HomeFragment treat this call as "see more": a "genre" section opens the genre listing. Some other implementers only fire a "see more" CTA event. So the method name and the interface's parameter names (shareText, shareUrl, contentTitle, contentType) describe sharing, which this call does not do. That invites misuse and misreading.

I'm renaming the interface method to onSeeMoreClicked(catalog, title, sectionType, slug). I'm keeping the four-string shape rather than adding a separate method, so no behaviour or argument order changes. The null checks in this view holder stay as they are. Because the method is an interface member, every implementer and every caller must move together. That includes the activities, fragments and the other tray view holders. Any remaining caller or override still using the old name would fail to compile, so the build itself checks completeness. A test should confirm that a genre tray click still delivers slug, title, "genre" and slug to the listener.